The shop-list paging callback used by the new home page fragment is hard to read and full of noise. It casts the pull-to-refresh list's inner view to `ObservableRecyclerView` every time it touches it. It casts Gson results to `Result` even though the assignment compiles without that cast. Its constructor takes a parameter named `i` for the page number. I'd like this class, and the same patterns in the sibling home-page callbacks, tidied up with behaviour left exactly as it is: same adapter setup, same scroll position, same flow-bar visibility.

`NewPageShopPageCallback` stores the fragment and a page number. On success it parses the response with Gson into a raw `Result`, pulls out a `HomeShopList`, and, for a first page, rebinds `fragment.homeShopAdapter` on the recycler. Then it scrolls to position 1 and shows or hides `mFlowLayout` based on whether the first visible item position is `<= 1`. Along the way it casts `fragment.lv_newshop.getRefreshableView()` to `ObservableRecyclerView` three times. `lv_newshop` is declared as a `PullToRefreshObservableRecyclerView`, so `getRefreshableView()` probably already returns the typed recycler through the pull-to-refresh base's generic parameter. That would make the casts redundant. `Gson.fromJson(String, Type)` is generic in its return type, so the `(Result)` cast on the parse is redundant too.

My plan is to drop these casts and the now-unused `ObservableRecyclerView` import, not to introduce a local variable or helper for the recycler. Dropping the casts keeps each statement where it is and changes nothing about the order of calls. I'm also renaming the constructor parameter from `i` to `pageNo` and assigning it via `this.pageNo`, so the field and argument read the same.

Some casts must stay. The `LinearLayoutManager` cast on `getLayoutManager()` is still needed for `findFirstVisibleItemPosition()`. The `(HomeShopList)` cast on `result.getResult()` is also needed, because `Result` is used raw. Nothing else in the flow changes: the `getCode() == 1` check, the restored `sortLabel`/`categoryLabel`, the "load more" text, and the `getPagesize() - 1` threshold all stay as they are. The same cleanup belongs in `NewPageFragment`'s `onViewCreated` and its two `onDismiss` handlers, in `NewPageHomeDataCallback`, and in the Gson call in the red-packet login task, so all the sibling files read consistently. Whether any other class still needs the `ObservableRecyclerView` import is worth a look before removing it elsewhere.

This is behaviour-neutral, so the main check is that the project compiles with no unchecked-cast surprises. After that, a test should pin down that a successful first-page response still sets the adapter on the recycler and scrolls to position 1. It should also confirm that `mFlowLayout` ends up hidden when the first visible position is at most 1 and visible otherwise.